The chest-access logging in the block-interact handler wraps its try-with-resources in an extra outer try that exists only to hold the IOException catch. The double nesting adds an indentation level and makes a small piece of logging harder to read than it needs to be. I want the handler flattened so the writer's try-with-resources carries the catch itself. Nothing else should change: same log line, append behaviour, per-event close and error reporting.

Today, on a right-click on a chest or trapped chest below config.getSearchUnderY(), the handler enters an outer try whose only job is to catch IOException. Inside it sits a try-with-resources that opens a BufferedWriter over a FileOutputStream on log in append mode. It writes the timestamped player, world and coordinates line, then adds a newline and flushes. The inner block has no catch of its own, so the outer try is pure scaffolding. A try-with-resources can take a catch clause directly, and that catch also covers IOException thrown while opening or closing the stream. So I can drop the outer try and attach catch (IOException ioe) with its printStackTrace to the resource try.

Behaviour should stay identical. Exceptions from the FileOutputStream constructor, from write/newLine/flush, and from the implicit close all still reach the same handler. The append flag and the close-per-event guarantee are untouched. The format string and the explanatory comments move in one indentation level without edits. No other code needs changing. A test, if any exists, should pin down one thing: qualifying interactions append exactly one line per event in the same format, and earlier lines are preserved.